The delay used to auto-dismiss alert dialogs after an SMS check is held in a field named defaultYear, and local variables are called pud and finl. The names say nothing about what the values are, so anyone reading the sync code misreads it. The names should state their purpose.

In NewMessageCheckRunnable, both branches show an alert. One shows the count of imported messages and the other says there are no new messages. Each branch then posts a dismiss runnable through a new Handler with postDelayed, using task.owner.defaultYear as the delay. On SmsBillFragment that field is an int set to 2000. It is a millisecond delay, not a year, and the existing comment even has to explain that "the alert dialog is dismissed after defaultYear milliseconds". The locals pud and finl are just as opaque. I'm renaming the field to alertDismissDelayMs so the unit is part of the name. I'm also calling both runnables dismissTask, which is fine because each lives in its own branch scope. I'm rewording the comment to match.

This is a rename only. The 2000 value, the choice of DismissChainedDialogRunnable versus DismissFinalDialogRunnable, and the Handler usage all stay as they are. Every reader of the field has to follow, including BillSmsSyncClickListener, which posts with owner.defaultYear, and any other users, which I still need to search for. In the same pass, the static debugMode is really an "inbox already synced" flag, so I'm renaming it to inboxSynced. A build should confirm nothing still refers to the old names, and the alerts should still close after the same delay.